The category screen talks to the server through networking calls whose names are unclear: the request builder, the query-parameter and header setters, the list fetch and the callback interface are all single letters like `a`, `b` and `c_2`. Success and error callbacks are even both called `a`, told apart only by argument type. This makes the request code hard to read and risky to change. I want it written against the HTTP library's readable public API. The screen must behave exactly as it does today, and the other screens and tests that use the same library need to move with it.

Today `loadCategories` starts the refresh spinner and builds a GET request with `b.b.b.a_2.f` for the base URL plus "/categories". It adds the "nopaginate" and "type" query parameters through `b(...)` and the "x-package" header through `a(...)`. It then calls `a(Category.class, ...)` on a new `b.b.b.a_2` to fetch a parsed list into a `c_2<List<Category>>` callback. That callback overloads `a` twice, once for the `b.b.d.a_2` error and once for the list. Inside the error path, `error.a(ApiError.class)` parses the error body. None of this is wrong, but nothing in the names says which call is a query parameter versus a header, or which `a` is success.

I'm switching to the library's named request builder, query and header setters, object-list fetch, parsed-result listener, and error type, with `onResponse` and `onError` as the callbacks. I'm not adding a local wrapper, because the other callers use the same API directly and a wrapper would just be another layer of names. The callback bodies stay as they are, apart from the error-body parse call. On error the spinner stops, the empty text replaces the grid, and the server message is logged if the body parses as `ApiError`, otherwise the stack trace. On success the adapter's existing list is refilled in place and the adapter is notified. Only the calls around those bodies, and the error-body parse call inside the error path, change.

The listener type has to match across callers. So `BannerResponseListener`, `MainActivity`'s banner request, `PhotoActivity`'s manually queued request with its response-type and class fields, and `NetworkTest` all need the same renaming. The test should keep checking that a categories request with "type" and "nopaginate" returns the expected names. It should also keep checking that the request queue is empty and the HTTP client refuses to connect when offline, now referenced through the readable queue and client names.